The practice-finish screen's storage-permission handling is hard to read. Its annotations come from packages with single-letter names, such as `@j`, `@c(a = ...)` and `@e(a = ...)`. Its share buttons and permission results also go through a per-activity dispatcher class that is hard to trace. I want this screen to use the standard, readably named runtime-permission annotations, and to request and handle storage permission the same way as the other screens being updated alongside it. Behaviour must not change: sharing captures only after the permission is granted, and a denial only shows the hint.

Today the class is marked with `@j`, and `captureAndShare` carries `@c(a = WRITE_EXTERNAL_STORAGE)`. `showPermissionDenied` carries `@e(a = WRITE_EXTERNAL_STORAGE)`, and all three are imported from `a.a`. What these names mean is unclear from the code alone. The roles are clear from context, though: a class marker, a "needs permission" method and a "denied" handler. Each of the three share buttons in `clickEvent` calls `CodeFinishActivityPermissionsDispatcher.captureAndShareWithPermissionCheck(this, this, view)`. `onRequestPermissionsResult` forwards to that dispatcher's `onRequestPermissionsResult`. The related fragment and activities have the same pattern, and the fragment and `MyPalaceActivity` are moving off the same single-letter imports.

I am swapping the imports for `permissions.dispatcher`'s `RuntimePermissions`, `NeedsPermission` and `OnPermissionDenied`, using the plain value form of the annotations. I am routing both the request and the result through `StoragePermissionHelper`: `requestStorage(this, this, view)` from the click handler, and `handlePermissionResult(this, requestCode, grantResults)` from the result callback. This matches what the sibling screens are doing with their own helpers (`SharePermissionHelper`, `MediaPermissionHelper`, `PracticeAnswerPermissionHelper`). I could keep calling the per-activity dispatcher class directly, but the other callers are moving away from that. Keeping one screen on the old path would leave two conventions side by side. The helper probably still needs a look to confirm that it delegates to the generated dispatcher, or does something equivalent, for this activity.

The request and the result must go through the same object. Otherwise the request code will not match, and neither `captureAndShare` nor `showPermissionDenied` will run after the system prompt. The activity is still passed twice, once as the target and once as `captureAndShare`'s `activity` argument. That method's early return for a null or finishing activity stays as it is, so a late grant on a closing screen still captures and shares nothing. The close button path in `clickEvent` is untouched. The doc comment on `captureAndShare` that names its caller needs to point at the helper.

A test should check three things. First, tapping any of the three share icons with storage already granted reaches `captureAndShare` with the tapped view. Second, a denial reaches only `showPermissionDenied`'s toast, with no capture. Third, a result delivered to `onRequestPermissionsResult` after the prompt completes the same flow that would have run on an immediate grant.